The included error-view layout's binding class is now generated under a different name, ErrorViewBinding, instead of LayoutErrorViewBinding. Screens that include that error view, such as the create-account screen, still refer to the old class, so the module no longer compiles. Each of these screens needs to bind and track its embedded error view again under the current binding type, so the error state keeps working.

In CreateAccountLayoutBinding, the constructor passes bindings[2] to the ConductorCreateNewAccountBinding parent after casting it to LayoutErrorViewBinding. onFieldChange, case 1, casts to the same type before delegating, and onChangeErrorViewModel declares its parameter with it. The error view binding is now called ErrorViewBinding, so all three references fail to resolve. The parent's constructor parameter and field for this included view probably also use the new type, so the cast must match it exactly. The fix is a straight type substitution at those three points. The index (bindings[2]), the field id (case 1) and the dirty-flag logic keyed on fieldId == 0 all stay the same. I don't want a wrapper or an alias type, because the rest of the binding code refers directly to the current generated class.

Several other bindings use the same include: IfscSearchBinding, MainNavigationBinding, ChooseCategoriesBinding, EnterAmountBinding5 and KycDetailsBinding2. They need the same rename. A few of them also have their own field renames in the constructor, such as setTag and setContainedBinding targets, which should match their parent classes. Some of them use fully qualified casts and others import the type, so I need to check that the imports are right. There is no test here beyond a build that compiles. A quick check on the create-account screen should confirm the error view still shows and refreshes when its binding changes.